When the match page is opened from search and the user taps Skip past the last match, the search page comes back. Pressing Back then leaves two copies of the search/chat/shout tab host stacked up. Back should not duplicate that page. The app should also reopen showing the toolbar title of the drawer row used last.

Today MainPageActivity opens MatchFragment with ViewUtils.launchFragmentKeepingInBackStack, so the match page sits on the back stack above the search tab host. Tapping Skip at the end of the matches puts the search page back in its place, per MatchFragment.openSearchPage. Pressing Back then probably pops to the older search entry as well, which leaves two TabHostFragmentSearchChatShout instances among the fragment manager's fragments. I'll open MatchFragment with ViewUtils.openNavigationDrawerItems, treating it as a top page the way drawer rows are, so no stale search entry waits beneath it. I prefer that to clearing the stack by hand inside MatchFragment. I still need to check how openSearchPage and openNavigationDrawerItems handle the back stack.

Separately, initView opens the saved drawer row before the toolbar exists, so the title is lost. Overriding updateToolBarTitle to read TaskUtils.getNavigationDrawerSelectedItem fixes that. The index is bounds-checked against DRAWER_LABELS. In SearchTest, after Skip on the last match and a Back press, the test expects exactly one TabHostFragmentSearchChatShout. In OnboardingTest, relaunching after choosing More should show "More" as the title.